The drag-and-drop listeners in sybeLia.GUItools each carry four empty drag-callback methods only to satisfy the listener interface. That boilerplate hides the one method that matters, `drop`. I want these classes trimmed to their actual behaviour, with drop handling unchanged.

DragDropFileEnterListener implements DropTargetListener directly. So besides `drop`, which reads the first dropped file's text into the JTextArea and logs on IOException, it has to define dragEnter, dragOver, dropActionChanged and dragExit. All four have empty bodies. DragDropFileDirPathListener has the same empty stubs around its `drop`, which writes the first file's absolute path into a JTextField. AWT already provides DropTargetAdapter, an abstract class that implements DropTargetListener with empty drag methods and leaves only `drop` abstract. Extending it removes the stubs and their now-unused imports (DropTargetDragEvent, DropTargetEvent, DropTargetListener). Behaviour stays the same, because the adapter's versions do nothing, just like ours.

The one cost is that both classes now use up their single superclass. Neither extends anything today, so nothing is lost. I'll change both listeners together so they stay consistent. Any code that registers them with a DropTarget should still compile, since DropTargetAdapter is still a DropTargetListener, though those call sites still need a check. A test should confirm that dropping a file still fills the text area and the path field as before.